Two tests in PartialRentalsTest each write out the same steps for finding a contract through a bike's QR code. Each one sets the QR number field to "1201" and clicks the order button, in its own inline lambda. The duplication makes the tests harder to read and lets them drift apart if the lookup changes, for example a different QR code or button. Both tests should share one definition of this lookup step, and their behaviour should stay exactly as it is.

Right now partialReturnOfOneOfTwoBikesFoundByBikeQrCode hands returnFirstBike a lambda. So does partialReturnTheServerDoesNotTakeStaysPending, which hands one to moveFirstBike. Both lambdas cast the edit_text_qr_number view to EditText, set its text to "1201", and call performClick on img_btn_order. The only difference is the parameter name, activity in one and found in the other. Both helpers take a Consumer<PartialRentalsActivity> as their find argument, so one function with that shape can serve both places.

I'll add a private static method to the test class that takes a PartialRentalsActivity and runs those two steps. I'll give it a short doc comment saying it finds the contract by the QR code of one of its bikes. Each call site then passes a method reference to it instead of its lambda. I could put a Consumer constant in a field instead, but a named static method reads better next to the existing helpers and fits the signature directly. I also considered making findByBikeQrCode take the QR code as a parameter. Both uses share the same rental setup with bike 103, so "1201" can stay fixed until a test needs another code. The method doesn't touch instance state, so static is fine.

Nothing outside this file needs to change. The tests should still do exactly what they do now. The first still checks that the printed job contains the contract id and "1103". The second still stops the server before clicking partial cancellation. Since no assertion changes, the refactor holds if both tests pass as before.